The home screen's category adapter is still declared as a class nested inside HomeExplorerFragment. Every "open X after the ad closes" action, including the trash one, has to reach into the fragment to get it. The adapter should be a standalone class that these actions can reference on their own, so the fragment and the adapter are easier to keep apart.

Right now OpenTrashFragmentAction imports HomeExplorerFragment.CategoryAdapter. It stores it in a public final owner field set through its constructor. The actions read owner.fragment.activity to get the MainActivity. Once the adapter moves into its own top-level class, HomeCategoryAdapter in the same fragments package, this reference no longer resolves. So the import, the field type and the constructor parameter all need to point at the new class.

I'm only retyping here, not wrapping the old nested type or keeping an alias, because every other action (audio, video, images, documents, favorites, downloads, zip, APK, large files) needs the same edit. A half-migrated set would be confusing. Each of them relies on the new adapter still exposing fragment with an activity field. I should confirm that on HomeCategoryAdapter, and check that whoever constructs these actions now passes the new type. Trash navigation itself shouldn't change. A compile across all the action classes, plus a check that tapping the trash category still opens TrashFragment after the ad closes, covers it.